The change-password screen's binding class does not line up with the standard data binding and lifecycle libraries. It fills its text fields and attaches their text watchers through a helper class with an unclear name. It reads and watches its view state and toolbar theme state through an unclear state-holder type. It pulls its custom adapters from an outdated location. As a result the screen may not build, or may stop following state changes. It should use the standard text adapters, LiveData observation and the current adapters package, while keeping exactly the same on-screen behaviour.

Right now `executeBindings` reads two pieces of state. The first is `viewModel.viewState`, registered in slot 0 and cast to `ChangePasswordLoggedInViewState`. The second is `toolbarViewModel.state`, registered in slot 1 and cast to `ThemeState`. Both go through `updateRegistration`, and both read the current value through a method called `d()` on a type imported as `F_2`. Text on the three password fields and the three error captions is set through `b_2.t`. The after-change watchers `mCallback3`, `mCallback5` and `mCallback7` are attached through `b_2.u`. `b_2` is imported from a `android.support.v4.media.session` package, which is an unclear place for a text-binding helper. The custom adapters for background, error state, password visibility, visibility and refreshing come from `app.ui.ext.BindingAdapters`.

The core problem is that the binding is written against names that do not match the libraries it should use. The state holders are LiveData. The view model already exposes them that way, and sibling bindings such as the shop search binding already read `.value`. So I want `androidx.lifecycle.LiveData`, `updateLiveDataRegistration` and `.value`. A plain `updateRegistration` does not subscribe to a LiveData the way the data binding runtime expects. A change to the view state would probably not dirty the binding, and the fields would stop refreshing.

For text I prefer the stock `TextViewBindingAdapter` over a local wrapper. Its `setText` already skips redundant updates, which matters for editable fields so the cursor isn't reset while typing. Its `setTextWatcher` takes before, on, after and attr-changed slots. I pass the callbacks in the third position with nulls elsewhere, since the `Editable` and `TextChangeListener` imports suggest these are after-text-changed listeners. I should confirm that against the listener type before relying on it.

`mapBindings` needs the leading component argument, so it gets `null` there, and the count of 28 and `sViewsWithIds` stay as they are. `BindingAdapters` moves to the `adapters` package. The feedback, shop search and purchase dialog bindings need the same treatment so the adapters and registration calls are consistent across the package.

There are a few edge cases. When `viewModel` is null, `viewModelViewState` is null and `updateLiveDataRegistration(0, null)` must simply clear slot 0. The cast on a null value must not throw, which the nullable cast already handles. LiveData observation only fires while a lifecycle owner is set on the binding, so I need to check that the fragment hosting this screen sets one. Otherwise the switch to LiveData registration would leave the fields static. The `U_2` lifecycle import remains and its role is unclear. I'll leave it alone unless it turns out to be unused.

The rest of the screen's logic must not move. `logoImage` and `errorText` stay forced hidden. The dirty-flag masks stay as they are, including the `0x8L` block that attaches listeners only once. A test should verify several things:
- Posting a new `ChangePasswordLoggedInViewState` to the LiveData updates the three field texts and the three error captions after pending bindings execute.
- Changing the toolbar `ThemeState` updates the title colour.
- Typing into each field reaches the right callback.
- A null view model binds without crashing.
- The logo and error text stay hidden regardless of state.